The notification history adapter still gets the app's store by calling `GalbeLiaApp.store()` as a function. The app now exposes the store as a plain `store` property, and the other adapters and fragments in the same UI layer already read it that way. This adapter needs to use the property too, so that it compiles against the current app class and taps on every alert history item still dispatch their navigation.

Every alert type the adapter handles builds a route from the sock notification history item. Some routes carry a metric name such as "LowHeartRate", "HighHeartRate" or "LowOxygen" plus the notification date, and others carry the date and the `dsnLabel`. Each then dispatches `NavigationAction.ShowNotificationsHistoryTabNavigationAction(route)` through `GalbeLiaApp.store()`. The same moves are happening in nearby code. `BabySwitchAdapter` now subscribes and unsubscribes via `GalbeLiaApp.store`. `SleepSessionAdapter` swaps `getStore()` for `store` and `getApplication()` for `instance`. `HistoryGraphsFragment` already reads `GalbeLiaApp.store.state`. The function form probably no longer exists, so this file breaks the build until it follows.

The fix is mechanical. I replace each `store()` call with the property and leave the routes, the metric strings and the dispatched action as they are. I don't add a local helper or a cached store reference in the adapter. Reading the property at each dispatch matches the other call sites and keeps every lookup current. I still need to search the rest of the project for leftover `store()`, `getStore()` or `getApplication()` calls, since other files are being updated alongside. A test should pin down that tapping each notification type dispatches `ShowNotificationsHistoryTabNavigationAction` with the expected route, including the right metric and timestamp. That shows behaviour is unchanged after the accessor swap.